Some search UI code needs to keep an always-current callback across recompositions, for example one read from inside a pointer-input block. It also needs a state whose value is computed from a calculation each time it is read. The shared helper offers neither today, so each caller would end up rolling its own. Please add both.

The helper already has a remember-latest mechanism. rememberUpdated returns a MutableFlag kept across compositions, created on the first call and overwritten with the newest value on every call. What's missing is an entry point that takes a plain Composer, under the name the pointer-input caller uses. So I add rememberMutableState, which casts to UiComposer and delegates to rememberUpdated. That reuses the existing semantics rather than creating a second state holder. The cast assumes every Composer reaching it is a UiComposer, which probably holds, since other helpers in this class cast the same way.

For the derived state I add createTrigger, returning a new DerivedState over a Flow2 calculation. Reads should evaluate the calculation, and I still need to confirm that DerivedState recomputes on each read instead of caching once. Tests should pin two things. The returned flag must be the same object across calls, with its value updated each time. The derived state must reflect changes in the calculation's inputs.